The notification helper in Constant names its image parameter `bitmap_url`, though it receives a decoded Bitmap, not a URL. The misleading name makes the code harder to read. It should be renamed to say what the value is: the picture shown in the expanded notification.

Today `triggerNotification` takes a Bitmap called `bitmap_url`. When it is non-null, the method builds a `NotificationCompat.BigPictureStyle`, passes the bitmap to `bigPicture`, and sets that style on the builder. The name suggests a URL string. Downloading and decoding from `image_url` actually happens in the messaging service, which also keeps its own variable, `bmp_url`. I am renaming the parameter to `bigPicture` to match how it is used. I am not changing its type or moving the download into the helper, because that would change behaviour.

This is only a rename. The null check, the style setup, and the rest of the layout code stay exactly as they are. In the caller in MyFirebaseMessagingService I rename `bmp_url` to `bigPicture` too, so the two names agree. No test needs to change beyond checking that the project still compiles and that a notification with an image still shows the big picture.